The intent builders for the OEM brand page and the brand/model/variant selection screen write their extras under hand-typed string keys such as "brandName", "pageType", "isEmi" and "selected". The receiving activities define their own keys, so the two sides can drift apart without any compile error, and a mismatch would make the screen open with missing brand or selection data. These builders should use the key names that the target activities themselves define. The extras and their values should stay exactly as they are now, and the activity class references should be easier to read.

In `IntentHelper`, `newOemPageIntent` builds an intent for `OemActivity` and puts brandName, brandSlug and imageUrl under literal keys. `newBrandModelVariantSelectionActivity` does the same for `BrandModelVariantSelectionActivity` with pageType and isEmi, and adds a Parceler-wrapped `CarViewModel` under "selected" only when `selected` is non-null. Both methods refer to the activities by fully qualified names inline. The keys live in two places, the helper and the activity that reads them, and nothing ties them together.

I plan to import both activities and use their public key constants, `EXTRA_BRAND_NAME`, `EXTRA_BRAND_SLUG` and `EXTRA_IMAGE_URL` on `OemActivity`, and `EXTRA_PAGE_TYPE`, `EXTRA_IS_EMI` and `EXTRA_SELECTED` on `BrandModelVariantSelectionActivity`. No other file needs editing for this, so these constants should already exist. I still need to check that each one is public, that its value matches the literal I am replacing, and that the activity reads its extras through the same constant. If any value differs, switching over quietly changes behaviour for anything else that puts or gets the old literal. I could instead give each activity a static intent factory, but this helper is the place navigation already goes through. Pointing it at the constants fixes the drift with the smallest change and leaves callers alone.

The null handling for `selected` stays the same: with no selection the intent has no selected extra at all. `isEmi` still goes in as a boolean, and the three string values can still be null and are put as they are. A test should build each intent, read it back with the activities' constants, and check the component class. It should also check that `selected` round-trips through `Parcels.unwrap` when it is given and is absent when it is null.